The explore feed ignores broadcasts that reset a post's reactions, so a cell keeps showing stale reaction state until the feed reloads. The explore screen should apply a reset for the matching post just as it applies ordinary reaction updates. Those in-place changes to the feed list also need to happen on the main thread, not a background scheduler.

The broadcast receiver in ExploreViewModel switches on the action type. It already handles reaction updates by reading "extra_post_id", "extra_reaction_degree" and "extra_action_type" and calling updateCellReactions. A resetReactions action falls through, so nothing happens. The reset broadcast probably carries the same extras, so the simplest fix is a resetReactions case that does the same containsKey("extra_post_id") check and calls updateCellReactions. It can reuse that method instead of adding a separate reset path. I'm assuming updateReactions already tells the cases apart through actionType; that still needs a look.

There is also a threading problem in updateCellReactions. The Observable over mFeedsList filters by post id and maps through updateReactions, which changes feeds in place. It subscribes on Schedulers.io(), so those writes hit objects the UI reads from a background thread, and the comment says so. I'll switch subscribeOn to AndroidSchedulers.mainThread() and update the comment. A test should check that a resetReactions broadcast changes only the feed whose id matches, and that a broadcast without "extra_post_id" changes nothing.